The direct-preview test only checks the fullscreen toggle. It never checks what happens after the user leaves the preview and presses back on the main screen. Direct mode never starts push, so back on the main screen should simply close the app. That exit path needs coverage so that a regression in it gets caught.

Today the helper that opens the direct preview finds the MainActivity through driver.followNext(), but holds it only as a local variable. It then returns just the PreviewActivityDirect. The test therefore has no handle on the main screen once the fullscreen checks are done. To exercise back on the main screen, I promote that local to a field, main, on the test class. This seems simpler than changing the helper's return type or going back through the driver to find the activity.

After the fullscreen toggle has restored portrait, the test sends main a key-up event for KEYCODE_BACK through dispatchKeyEvent. It then asserts main.isFinishing(). The intent is that in direct mode, where push was never started, back should finish the activity rather than be swallowed by push teardown. I probably need to check MainActivity's back handling to confirm that this path finishes in direct mode. I then call driver.close(main) so the activity is torn down cleanly and does not leak into other tests.